The sex badge helper converts its sizes through a dp-to-pixel helper name that the shared density utility probably no longer offers, so the module fails to compile or at least stays out of step with the rest of the code. The badge should go on converting the same dp values, with the same look: a 12dp icon, a 4dp gap before the age text, 5dp left and 8dp right padding, and a fixed 15dp height. It should do so through the single conversion call the rest of the project uses, so the badge builds and stays consistent with other screens.

The helper builds a small badge: an ImageView for the sex icon with 12dp by 12dp layout params, an age TextView with a 4dp left margin, then a girl or boy background on the parent chosen by sex == 2, 5dp and 8dp horizontal padding, and a 15dp height. The parent's layout params are cast according to whether its own parent is a LinearLayout, FrameLayout or RelativeLayout. Every one of those dp values goes through DensityUtils.dp.

Other code touched alongside this, such as RoomOtherTipDialogFragment, is moving from a differently named helper (dpToPx) to DensityUtils.dp2px, so dp2px is probably the name the utility settles on and dp is probably gone or being retired. I still need to check DensityUtils to confirm that dp2px takes a dp value as an int and returns an int pixel count. If it does, a straight rename keeps the behaviour. I choose the rename over keeping dp as an alias inside DensityUtils, because several converters that do the same thing under different names is what causes this drift in the first place.

Every call in the file has to switch, including all three branches of the parent type check, or the file still will not build. The numbers stay exactly as they are: 12, 4, 5, 8 and 15. The structure stays as well, including the fact that nothing changes the height when the grandparent is some other kind of ViewGroup. I should search the rest of the project for remaining uses of DensityUtils.dp and dpToPx so the build does not break somewhere else.

To test this, the project has to compile with no reference to the old helper. On a device, a badge under each of the three parent types should measure 15dp tall with a 12dp icon, and it should look the same as before at a couple of screen densities. That check catches any rounding difference between the old and new converters.